Dismissing the darker-overlay dialog on the desktop settings screen should tell the launcher to reapply the desktop overlay opacity. Right now that dismiss listener is tied to an unclear helper type rather than the settings fragment. The fragment should be able to attach it directly.

Today DarkerOverlayDismissListener holds a DesktopPreFragment$5, an unclear inner-class-style type. It reaches the context through that object's owner field, then sends the "action_change_desktop_darker_overlay_opacity" broadcast, limited to the "com.welrovan.oreo" package. DesktopPreFragment, when it builds the MaterialAlertDialogBuilder, passes `this` into a different class, DesktopDarkerOverlayListener. So the listener's declared host type does not match what the fragment actually has on hand. The simplest fix is to make the listener take a DesktopPreFragment directly and call getContext() on it. That drops the dependency on the odd $5 type and its owner field.

I am keeping the intent action and the setPackage restriction as they are. On the fragment side, the dialog should build the listener with DesktopPreFragment.this, since inside an anonymous callback a bare `this` would not be the fragment. One edge case: getContext() can return null once the fragment is detached. The old path through owner probably had the same exposure, so I'm not changing that behaviour here.

I should still check whether DesktopDarkerOverlayListener and the $5 type are referenced anywhere else. If they aren't, they can be removed.

A test should confirm that dismissing the dialog sends exactly one broadcast with that action, targeted at that package.